Code that needs a block part's vertical geometry has to call internal helpers whose names hide their meaning: computeTopSpace, leftMargin, cachedPrefWidth and cachedPrefHeight. The least height a part needs is even read from a width-named cache. These four values should be available on the block node under names that say what they mean. The shape binding should also read the block's vertical offset under that name.

Right now, anyone asking a BlockLayoutNode where its cells' content starts calls computeTopSpace. The room kept below the content comes from leftMargin, which is the border at slot 0. The least height the part needs to start on a page comes from cachedPrefWidth, and its height with the first lines in place comes from cachedPrefHeight. Those names fit inline measuring, not a block split across pages, so call sites read wrong. I am adding four small final accessors that only delegate to these helpers. Changing the helpers themselves would touch every existing caller, and the values must stay identical to what the helpers return today. The Javadoc on each accessor records which helper it maps to.

In the binding construction, the shape from ChartWriter.createAllPaths is moved down by the offset in thousandths, so 2500 gives 2.5. An AffineTransform is created when shape.parent is null. That part stays as it is, but it now reads getVerticalOffset instead of getVerticalShift. I still need to check that getVerticalOffset resolves here and returns the same quantity. When it returns zero, no transform should be created.

Tests should check three things. Each new accessor must equal its helper, including on a continuation part. A nonzero offset must produce exactly one pre-translation of offset/1000, whether or not the shape already has a transform. A zero offset must leave shape.parent untouched.